The file-download and pending-file cases post their main-thread callbacks as ad-hoc inline closures, each with its own copied event variable. The other cases follow a different pattern. Every branch should deliver events to the listener on the main thread the same way, so dispatch stays uniform and easier to maintain.

Right now, for event codes 29 and 31 the observer reads `downloadedFile` from the `SelectedFileRepository` and posts a lambda that calls `onFileEvent(record, fileEvent)` on the `Listener`. For 26 it reads `pendingFile` and posts a lambda that calls `onPrinterEvent(entry, entryEvent)`. Both lambdas need an extra local copy of `event` (`fileEvent`, `entryEvent`) only so the closure can capture it. That boilerplate exists only because of the inline closure, and these branches look different from the rest of the dispatch code.

I want to post a `MainThreadTask` built from the observer, the payload and the event, and drop the copied locals. Its constructor and `run` method still need a look. Dispatch should be chosen by payload type, so a `FileRecord` still reaches `onFileEvent` and a `FileEntry2` still reaches `onPrinterEvent`. A null `downloadedFile` or `pendingFile` would make an overload choice ambiguous or route to the wrong callback, so that needs care. A test should post each event code (26, 29, 31) and assert that the listener gets the right callback on the main handler, with the same record or entry and the same event object.